When an event handler in the community plugin throws, for example on a tab-list header containing an apostrophe or a teleporter sign with malformed coordinates, the server only prints the exception and carries on. Tests cannot tell a crashed handler from one that did nothing. Tests should be able to assert that no handler threw.

In PluginTest, `call` hands the event to `Bukkit.getPluginManager().callEvent` and returns it. When a listener throws, the server prints the exception to System.err and carries on, so the test sees no failure. Cases like a config header such as "Bob's Server", a teleporter sign reading "10,5 65", or a sign in another world could be broken and the tests would still pass as long as nothing else was asserted. I could make the test server's plugin manager rethrow, but that would affect every test and differ from a real server, which also swallows these exceptions.

So I'll add a helper that swaps System.err for a `PrintStream` over a byte buffer with autoflush on, calls the event through `call`, restores the old stream in a `finally` even if something escapes, and returns the captured text. If nothing was printed, it returns "". Anything else written to stderr during that call is captured too, which is acceptable for tests. Tests can assert `thrown(...)` is empty for the risky inputs, next to the existing checks on the header text and the teleporter messages.